Several static fields on the client class are declared with types that do not match what they hold, or with no useful type at all: the entity node and scene slot tables, and the player array. Others start out null: the op code and world settings fields, and the game display and platform. Anything that reads one of these before the server or setup code assigns it gets a null, and callers have to cast. I want each field to have the type of what it actually holds, and to start from a sensible default so early reads are well defined.

Right now the client keeps `entityNodes` as an `Iterable<EntityNode>`, `sceneSlots` as a bare `Object` and `players` as a `PlayerRef[]`. The code that fills and reads them probably treats them as a `LongHashTable`, a `LongHashTable` and a `Player[]`. That mismatch forces casts at every use, or it simply fails to compile once the surrounding classes get their real types. The five `OpCode` fields (`game`, `gameType`, `hostInfo`, `opCode`, `worldSettings`) and the two `Platform` fields have no initializer, so they are null until something assigns them. Any path that runs earlier, such as a first frame or an early packet, would dereference null.

I'd rather fix the declarations than scatter null checks and casts through the readers. Each field gets the concrete type it carries. Each `OpCode` field starts at `OpCode.DEFAULT`, which keeps every one of them on the same well-known instance until the server says otherwise. `gameDisplay` starts as a `new Platform(0, 0)`, a zero-sized display. `platform` starts as that same object rather than a second instance, so code that compares or swaps the two sees them as one until one is reassigned. This relies on Java's textual order for static initializers. `gameDisplay` is declared well above `platform` in the class, so it is already set when `platform` copies it. If anyone reorders the fields so that `platform` comes first, its initializer becomes an illegal forward reference and the class no longer compiles, and that is worth a comment or a test.

The same tightening is happening across the other holders: `RenderCache.index`, `Slot2.slots`, `PooledNode.pool`, `Fonts.defaultFont`, `Interfaces.groups`, the pool size arrays (now `int[]`), `EntityLoader.entityStore`, and `UpdateMode`'s constants. Their readers and writers need a look to make sure none still store a different type into these fields. In particular, whatever assigns `players` must produce a `Player[]`, and whatever fills `entityNodes` and `sceneSlots` must hand over a `LongHashTable`. Anything that iterated `entityNodes` as an `Iterable` will have to go through the table's own traversal instead.

A test should load the client class and check a few things. The five `OpCode` fields should all be `OpCode.DEFAULT`. `gameDisplay` should be non-null. `platform` should be the identical instance as `gameDisplay`. It should also confirm that assigning a `Player[]` and `LongHashTable` instances to the retyped fields works without casts.